When an IronSource banner fails to load, it never loads again. The ad stays blank for the rest of the session, because later show requests only toggle the visibility of an empty layout. Fix this so that, about five seconds after a failure, a later show request loads the banner again and it can appear.

Right now doShowBanner waits until mInitSDKTime + 5000 is earlier than the current time. It then sets mBannerLoaded to true before calling loadBanner, so that repeat calls do not issue repeat loads. onBannerAdLoadFailed moves mInitSDKTime to just before now, which restarts the five-second gate from the failure. But mBannerLoaded stays true, so the gate never comes into play again. The fix is to clear mBannerLoaded in the failure callback as well. The gate then measures from the failure, and the next call after it passes issues a new load. I prefer this to tracking a separate retry flag or a timer, because the existing reference-time mechanism already expresses "wait five seconds".

The test reaches into the SDK's private mInitSDKTime through reflection and backdates it. It then forces one load failure through IronSource.failNextBannerLoad. It should pin down two things. First, a show request made straight after the failure leaves the banner INVISIBLE. Second, once the time is backdated again, one call reloads and the following call makes the banner VISIBLE.